The guardian screen checks a family member's mobile number with its own copy of the pattern. Registration checks numbers in another place. These two copies can drift apart, so a number could pass one screen and fail the other. Both screens should apply one shared rule.

Right now isMobile in GuardianActivity builds a Pattern from its own local REGEX_MOBILE, which is "^1[3-9]\\d{9}". It calls matches(), so the whole string has to be 1, then a digit from 3 to 9, then nine more digits, eleven digits in all. Program already holds a private REGEX_MOBILE with the same text, and its comment says so. That means the rule lives in two places that stay equal only by hand. The fix is to let isMobile return Program.checkMobile(mobile) and drop the local pattern and the java.util.regex.Pattern import. I keep isMobile as a thin wrapper so its callers stay as they are. I also update the comment in Program so it names registering and adding a family member as the rule's users, not this activity.

I still need to check that checkMobile matches the full string the way matches() does, and how it handles a null input. A test should pass "13912345678" and "17612345678", and reject a number whose second digit is 2, a ten-digit number, a twelve-digit number, and input with letters or spaces.